The date picker listener for receipts publishes its results through a one-letter method, `m`, on its LiveData fields. The same happens for errors, the formatted date and the warning title. The name is unclear, and it hides that this is a plain synchronous value set on the main thread. These writes should use the standard LiveData value API so the listener is readable and matches the rest of the codebase.

In `ReceiptDatePickerListener`, each outcome of `onDateSet` except the toggle-off date path writes through `m`. A min or max date error resets `newCalendar` and sends `minDateError` or `maxDateError`, falling back to empty with `orEmpty()`. With the feature toggle on, a valid date sends the formatted string to `dateLiveData`. With the toggle on, a date before the start of the current month sends `messages?.title` to `titleLiveData`. `m` is probably the ordinary synchronous setter under an unclear name. A date picker callback runs on the main thread, so assigning `.value` directly keeps the behaviour and reads plainly. I choose `.value` over `postValue`, which would defer delivery and could reorder the date and title updates. The nullable title stays allowed, as it is today.

The same rename has to happen wherever `m` is used, including the time picker listener, the account consumers and the focus callbacks. The coroutine collector that used `j` switches to `postValue`. A test should check three things: on a min or max error, `errorLiveData` holds the error text synchronously and `newCalendar` is reset. With the toggle on, a valid date sets `dateLiveData`. With the toggle on, a date in an earlier month also sets `titleLiveData`.